The three-argument inflate on HomeBookingDetailsSnackbarBinding calls DataBindingUtil.getDefaultComponent() but then throws the result away and passes null as the binding component. A default component set for the app is therefore never applied to this layout. The short overload should pass the default component through.

Right now inflate(layoutInflater, viewGroup, z) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the four-argument inflate with null. The javadoc even says the result is unused. The bug is simply the lost return value. Any default component the app has registered, probably one that supplies binding adapters, never reaches this binding through the short overload. The fix is to pass the getDefaultComponent() result straight into the four-argument call in place of null. z is still forwarded as attach-to-parent, and the javadoc needs rewording to match.

I am not adding a new overload or a cached field. The four-argument form already takes a component, so the short form only needs to hand one over. The same pattern appears across many other binding classes, including PayeazyOfferItemBinding, CouponsCartSheetBinding and DialogMoreThanTenBinding. I will fix them all the same way, including inflateWithComponent variants that pass (Object) null. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that the three-argument inflate produces a binding that uses it, and that inflation still works when no default component is set.